The scan-key check in this controller's key handling compares the key code against a bare 96, which only a comment explains. It should use the controller's named scan key value so the check reads clearly and stays correct if that value changes.

Right now the key event handler fires when the key code equals the literal 96 and the action is ACTION_DOWN. On the first press (repeat count 0) in scan mode 0, it calls startOnceScan. A comment is the only thing saying that 96 means KEY_SCAN, and that link breaks silently if the value is ever redefined. I'll compare against KEY_SCAN directly and drop the "96 equals KEY_SCAN" clause from the comment. I'll keep the note that only the first ACTION_DOWN scans and that key-hold mode returns false, so onKeyDown and onKeyUp can forward the event. Leaving the literal with a better comment would keep the same drift risk, so I'm not doing that.

This only keeps behaviour unchanged if KEY_SCAN is visible here and equals 96. It is probably declared on this class, on BaseScanController or on IScanController, and I still need to check where it lives and what its value is. A test should confirm that a key-96 ACTION_DOWN with repeat count 0 in single mode still starts a scan, that repeats do not, and that key-hold mode still returns false.